Scanning or adding a car photo in the camera screen can leave the user stuck or crash the app. If the server rejects the request for upload credentials, nothing happens: the loading indicator keeps spinning and no message is shown. When the photo upload to cloud storage finishes or fails, the presenter touches the view from the storage SDK's callback thread instead of the UI thread. The user should always see the result: a recognition or add-photo result, or an error message, delivered safely on the UI thread.

In DefaultCameraPresenter, the credential response callback builds a CosXmlSimpleService and calls upLoadPic only when the response is the success case. In any other case it does nothing, so the loading started for the request is never cleared and the server's message is dropped. The fix is an else branch that passes entity.msg to the existing _onError, so a rejected credential request ends the same way other request errors in the presenter probably do. The Java ScanCarPicPresenter has the same gap and gets the same fix using entity.getMsg().

The second problem is threading. The CosXmlResultListener callbacks, onSuccess and onFail, probably run on a worker thread owned by the COS SDK. Today they call mView.showReqUpPicSucView, reqOcrPic, mView.hideLoading and mView.showFailErrorToast directly, and those either update UI or start a request whose result updates UI. I considered switching threads inside the view, but the contract's callers assume the main thread, so it is cleaner to hop threads once, at the point where the SDK hands control back. I post each callback's body with Handler(Looper.getMainLooper()).post. This needs no new dependency, and the Java presenter gets the same change. The exception logging in onFail stays on the callback thread, since logging does not touch the view. Creating a Handler per callback is cheap enough for one upload.

A test should check three things. A failed credential response must call _onError with the server's message. onSuccess called from a background thread must reach showReqUpPicSucView in add mode, or reqOcrPic otherwise, on the main looper. onFail must hide loading and show the network toast on the main looper. With Robolectric, the main looper has to be idled before the assertions.